In DuckGameScreen, the hitTest method's integer parameter that selects how forgiving a tap is goes by a name, subType, that doesn't match what it means. The comment above the logic already calls the values 0, 1 and 2 "categories." The name should read consistently with that description so future readers don't confuse it with some other subtype concept. Behaviour must stay exactly the same.

hitTest pads the duck's hit box by 5 on each side. It then branches on an integer: 0 checks whether the touch point lies inside the padded box, 1 intersects it with a square of hitRadius 5 around the touch, 2 does the same with hitRadius 10, and any other value leaves hit false. The comment describes these as categories, but the parameter is called subType, so the code and its documentation use different words for the same thing. I'm renaming the parameter to category, which matches the comment.

Because this is a parameter, the rename is local to the method. Callers pass the value positionally and don't need to change. Nothing else in the method changes: the padding, the radii, the casts and the fall-through for unknown values all stay as they are. The risk is missing one of the three comparisons, which would leave an undefined name that the compiler would catch. No new test is strictly required. Any existing test that checks hits for categories 0, 1, 2 and an out-of-range value should still pass unchanged.